Laying out a graph whose given positions sit on a grid fails or comes out wrong. When straight edges pass through other nodes, run along each other, or meet three at one crossing, turning the drawing into a plane one breaks down. Positions in general like this should lay out, and each node should end up in its own size.

splitAtCrossings takes node positions exactly as given and hands them to planarize. On a grid, an edge from (0,100) to (300,100) runs straight through the nodes at (100,100) and (200,100) and lies along the edges between them. Splitting at crossings assumes crossings are proper, so those cases break it. CompactionPass already deals with this by nudging each node by up to 1e-4 with a Random seeded 0, with a comment saying why. I want one shared helper, nudged, that both places call, so the nudge is defined once.

In splitAtCrossings I also write the nudged point back with setCenter, not only into at. That way the crossing points computed later match the node centres in g. I use a fixed seed of 0 so layouts stay reproducible. The shared step grows to 1e-2, which is still tiny next to node sizes. CompactionPass has to change to call the helper, which also raises its nudge. A random nudge only makes the degenerate cases unlikely, it does not rule them out. The test should add the grid case to laysOutAGraphWhoseDrawingHasCrossings and check the node and edge counts and the drawn sizes.